On the count entry screen, deleting an item that is tracked by lots does not delete cleanly. Its lot rows stay behind in the list with no item row above them. Deleting a single lot row should remove only that lot. Separately, when an item's stock quantity is fetched again, only the selected row's excess, shortage and count figures go back to zero, so the item's lot rows keep stale counts. Deleting an item should remove its whole group, and a refresh should clear every row in the group.

In the delete handler, `silmelistesi` collects the indices of rows whose `parentLines` equals `PARENT_LINE_` and whose `lineNumbers` is above 0. That set is the lot rows under the same parent. It is collected whether the tapped row is the item row or one of its lots. On confirm, the handler removes only the row at `position` from every parallel list. The follow-up loop then calls `remove(silmelistesi.get(i))` with an Integer object. That probably resolves to remove-by-object, not remove-by-index, so the lot rows stay in the list. That loop still needs a look.

My fix has two parts. First, I collect lot rows only when the tapped row is the item row itself, meaning `lineNumbers.get(position)` equals 0. Second, the confirm handler removes at `position` once for the item row, plus once for each collected lot, so `silmelistesi.size() + 1` times in total. After each removal the next row shifts into `position`, so this clears the lots that sit directly below their item. When the tapped row is a lot, the list is empty and the handler removes just that row. Removing by index in a loop avoids the index drift that removing scattered indices would cause. It does assume that lots are always stored right after their item row, and that is worth checking.

In the stock refresh, the existing loop already visits every row with the same parent line to update `stockQuantities` and the factors. I move the three zero resets of excess, shortage and count into that loop, so lot rows are cleared along with the item.

A test should scan the lot item, count one lot, and delete the item row, then expect an empty list. Deleting a lot row should leave the item row and its other lots in place.